Checking in from the task center and renewing a stale token before asking for points have no tests pinning them down. A check-in should show its "签到成功+5积分" popup, which then goes away, and it should happen only once a day: pressing the button again, or opening the screen again the same day, must not re-ask the server. A token more than a week old should be renewed first, with the new token used for the points call. A younger token should be used unchanged. The account tests also need to stop leaking queued popups or in-flight login work from one test into the next.

The account tests already cover logging in and the task center showing "已签" once checked in. They do not exercise the check-in reward popup or the token age rule, and both are easy to break quietly. The points code decides whether to show a popup and whether to call /signin/newToken before /pointTask/add. A regression there would only show up as a missing toast-like window or a request sent with a stale token. I want tests that fail in exactly those cases.

Test isolation is the first problem. PopupManager is a singleton, so popups queued or showing from an earlier test's screens probably survive into the next test. In a real fresh process that state would not exist. In setup I am resetting its static "instance" field to null with ReflectionHelpers, next to the existing session logout and deleteObservers. Login has a similar leak. The comment I am adding says the first-login reward renews the newly issued token, because a phone sign-in gives it no time. So when logIn returns after the login activity finishes, a renewal may still be in flight. I call settle() at the end of logIn so later assertions about requests and tokens don't race with it. This affects every test that logs in, which is why it goes into the shared helper rather than into each new test.

The popup seems to be gated on its host being the top task, presumably read through ActivityManager's running tasks. Robolectric reports nothing there by default. I am writing a small helper that builds TaskCenterActivity and registers a RunningTaskInfo whose topActivity is that activity through the shadow ActivityManager's setTasks. The helper then clicks tv_check_in. This needs the ActivityManager, Context and List imports. The helper only touches the test's environment, not the production gate itself.

The once-a-day test logs in and checks in. It waits for "已签" and for the application's latest PopupWindow, and asserts that tv_content reads "签到成功+5积分". Then it waits for the popup to stop showing. Next it resets the server, clicks the same button again, and opens a fresh checked-in screen. It expects "已签" there, settles, and requires that no /pointTask/add request was recorded. That covers both the same-screen path and the next-visit path.

The token test logs in and takes the session's TokenBean. It backdates tokenTime by eight days, resets the server and checks in. Once /pointTask/add arrives, I check four things: the token changed, /signin/newToken carried the old token, /pointTask/add carried the renewed one, and tokenTime is now within a minute of now. The boundary matters in the other direction too. I backdate by six days and call PointTaskManager.rewardShare() directly. Then I expect a /pointTask/add with the renewed token and no /signin/newToken. I am deliberately not testing exactly seven days, since whether the comparison is strict probably needs a look in the points code first.

Everything here stays in the test class; no production code changes with it. If either test fails against the current code, the points code itself needs a look before the test is adjusted.